When settlement status is requested with neither a date nor a batch ID, the request reuses whatever path an earlier call stored, so it can silently repeat a past query. Such a call should ask only for this merchant's settlement status, identified by the merchant ID.

Today inquireSettlementStatus writes a "path" entry into EndpointParams.settlementStatusParams only when date or batchId is non-null, with date taking precedence. When both are null, nothing is written, and RestEndpoint.SETTLEMENT_STATUS.performRequest sends whatever path is already in that shared map. That is a leftover from an earlier call, or possibly nothing on the first call. The existing comment even says the stored path is left as it was, so the call's result depends on history rather than its arguments.

I'm adding a final else branch that builds the path from CCConfiguration.getConfigurationURL() plus "/settlestat?merchid=" and the configured MID. This mirrors the other two branches rather than clearing the map entry, which would leave the request with no path at all. I'll update the comment to match. A test should call with a date, then with both null, and assert that the second path holds only merchid. It should also confirm that date still wins when both values are given.